Once the intro or main screen starts loading the interstitial, InterAdHolder.isLoading stays true forever, even after the load fills or fails. Later screens therefore never start another load. The flag should clear when a load finishes either way, and the first-run intro test should check this.

Today IntroActivity and MainActivity set InterAdHolder.isLoading to true and then call loadInterstitial with an AdCallback that overrides nothing. Nothing ever lowers the flag. The flag is meant to block a second load only while one is in flight, so one failed or finished load leaves it raised and blocks every later load. Resetting the flag somewhere else, for example in onResume, would ignore whether a load is really still running. The proper place is the callback, overriding both onAdLoaded and onAdFailedToLoad. Clearing only on success would leave a no-fill stuck.

In the first-run test I reset the flag before building IntroActivity, because it is shared static state and could leak in from earlier tests. Then I idle the main looper so the load can finish, and assert the flag is false. The test comment assumes that under Robolectric the load ends with no fill. MainScreenTest gets the matching check for MainActivity.